The end-hours response model is hard to read and awkward to use. It calls helpers with unclear short names, such as N5.t_2 and z5.t_2, for its null check, equality and empty-list default. Its getters carry a module-suffixed name and return an untyped List. I want it to use the standard Kotlin runtime calls, plain getter names and a typed list of hours. Callers should also be able to build a success-only response whose list defaults to empty.

Right now ReservationEndHoursResponseModel validates horasFinales through N5.t_2.f and compares it in equals through N5.t_2.b. Its default-argument constructor takes an N5.k_2 marker, and when the 2 bit of the mask is set it swaps in z5.t_2.m(). From the comment, that call probably yields an empty list. The getters are getHorasFinales$app_debug and getSuccess$app_debug, and they return a raw List. That naming is clumsy for any caller outside the module. The sibling classes, ReservationsLocationsResponseModel and the serializer-backed responses, are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and CollectionsKt in the same way, so I am following that pattern rather than inventing a wrapper.

I am making a straight swap: checkNotNullParameter, areEqual, DefaultConstructorMarker and CollectionsKt.emptyList(). The mask test (mask & 2) stays exactly as it is, so success is still always passed through. I am also adding a one-argument constructor that delegates with a null list, mask 2 and a null marker, so the list becomes emptyList() before the primary constructor's null check runs. The getters get their plain names, and getHorasFinales returns List<HoraModel>. The field itself still needs a look to confirm the type lines up.

Renaming the getters breaks every caller of the $app_debug names, so I have to search the project and update those call sites. A test should check that the one-argument constructor gives an empty, non-null horasFinales. It should check that equals still compares success and the list. It should also check that passing null to the two-argument constructor is still rejected.